Each trip-info binder currently returns the bound view unchanged, whatever its kind. So the trip info screen never gets the status label, price, driver section, header or other parts it asks for. Each kind (3 through 18) should return the matching view part, so the screen can fill them in.

Right now TripInfoBinders.apply ignores its kind and returns the view it is given. The class comment explains this as "callers show no part to pick out", copying the shared binders. That no longer holds. The kinds number specific controls: 3 is the status label, 4 the price, and so on up to 18, the header. Callers expect the control for that kind, not the whole view. A separate field-getter, ViewFieldGetter, already maps kinds 0–19 to view fields. So I delegate to it with the same kind and do not copy a switch into this class. That keeps a single place that knows the field layout, and this class stays a thin adapter.

I also update the comment to point at the getter. Kinds outside 3–18 are left to the getter's own handling, which I still need to check. The shared binders probably need the same fix, and I should look at them next. A test should bind a fake trip view and check that each kind from 3 to 18 returns the expected field, not the view itself.